When the server lists no exchanges, opening the order lots settings screen crashes instead of simply opening. It should open normally with an empty product list, since an empty exchange list is a valid server response and must not take the app down.

The screen sets the exchange adapter from ContractCache.allExchanges, marks position x as selected, and then looks up the contracts for that exchange's exchangeId in allContractsByExchange. The comment above that lookup already says a missing exchange should yield null. The code does not do that: allExchanges?.get(x) is a plain list index. With an empty list it throws an index-out-of-bounds error rather than returning null. Only a null list is protected, by the safe call. So an empty list that is not null still fails.

The fix is to use getOrNull(x). An out-of-range index then becomes null, and the rest of the chain (?.exchangeId, then ?.get) stays null all the way to Gson. I still need to check that serializing null and reading it back into the List of ExchangeBean gives the product adapter nothing to show, with no new failure. A test should set allExchanges to emptyList(), open the activity, and assert that the productList adapter has zero items.